The five-element picker dialog in WuxingDialogClickListener is still built with the project's own MessageDialog builder, while the other naming pickers use the standard AndroidX AlertDialog builder. It should use the same standard dialog so every picker on the naming screen looks and behaves consistently.

Right now this listener builds its single-choice dialog with MessageDialog.MessageDialogBuilder. It sets the dingshouziwuxing title and preselects QiMingActivity.getSelectedIndex(activity). It passes WuxingSelectListener for row taps, a null negative button labelled quxiao, and WuxingConfirmListener on the queding button. The builder is stored through QiMingActivity.setNameResult, and the next statement shows it with create().show(). The sibling pickers (JingdianPickListener, QiMingWuxingClickListener, QiMingBihuaClickListener, OpenStrokeDialogListener) are moving to androidx.appcompat.app.AlertDialog.Builder. This one is the odd one out. The call chain already uses AlertDialog-style method names, so the smallest fix is to change the import and the constructed builder type. All the arguments stay as they are.

The options array still goes to both setSingleChoiceItems and WuxingConfirmListener, so the confirmed index keeps matching the rows shown. I need to check that setNameResult/getNameResult take an AlertDialog.Builder, and that WuxingSelectListener and WuxingConfirmListener implement DialogInterface.OnClickListener. A test should open the dialog with a saved selection, check the preselected row, confirm, and check the value that gets stored.